Several Compose screen bodies do their null checks and equality tests through a helper class, y3.i_2, whose short method names (e, a, d, b) say nothing about what they check. Examples are the ModalBottomSheet, TopAppBar and Card content lambdas and the default-server guard. Readers have to look up each call before they can trust the recomposition and key-hash logic around it. These calls should go through the standard Kotlin runtime helpers, whose names state their purpose. Rendering, skipping, key-hash writes and failure messages must not change.

In this file, every lambda body in e() starts by checking its scope receiver with y3.i_2.e, passing names such as "$this$ModalBottomSheet", "$this$TopAppBar" or "$this$Card". After that, each layout node runs the same guard: write the key hash via h2.c_2.j when composer.O is true or when !y3.i_2.a(composer.K(), someHash). The edit-app top bar reads nameState and passes the String to y3.i_2.d with the label "EditAppScreen$lambda$6(...)". The server row hides its remove action behind !y3.i_2.a(serverId, "default_fenteno_mcp"). Each call checks either nullness or equality, but the names e, a and d do not say which, and the meaning of y3.i_2 itself is unclear.

The Kotlin runtime already has helpers for exactly these jobs, with names that say what they do: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Judging from the labels and call sites, I map e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue and b to checkNotNull. I still want to confirm that y3.i_2 really does the same thing in each case before I rely on that mapping. The string arguments stay exactly as they are, because they end up in the failure message. After the switch, a reader of the recomposition guards sees an equality test where there used to be an opaque call.

One alternative is to write each check inline, for example Objects.equals for the hash guard and an explicit null test that throws. That would scatter hand-written throw sites, and it could change the exception type or the message compared with what the runtime helpers produce. Another alternative is to give y3.i_2 descriptive method names, but that class is probably shared more widely than these screens, so renaming it reaches well past this task. Calling the runtime class directly keeps the semantics that the names imply. The only cost is one import of kotlin.jvm.internal.Intrinsics, and the stdlib is very likely already on the classpath. I'll check that.

There are edge cases to watch. composer.K() can return null on a fresh slot, and areEqual must treat null against a boxed hash as unequal and two nulls as equal, the same as the current call. Argument order matters for readability but does not matter for equals symmetry here. The serverId comparison has to stay negated, so that only "default_fenteno_mcp" loses its remove action. The skip condition, where (flags & 0x11) == 0x10 together with composer.B() skips the body, is left untouched. The comment above the nameState check names y3.i_2.d explicitly, so it has to be reworded to match the new call, otherwise it will describe code that no longer exists.

The same pattern appears in AppEditorScreen, SheetComposable and EditAppContentLambda, and those files get the same treatment: the onBack/onSave parameter checks, the optString and decodeFile expression checks, the checkNotNull calls on cardColor and iconPath, and the key-hash guards. I'll search the project for any other y3.i_2 calls of these four kinds so the screens end up consistent. I'll leave the class alone in case anything else still uses it.

A test should confirm that behaviour is unchanged. The key hash should be written only when composer.O is true or when K() differs from the hash. A null receiver or parameter should still fail, and the failure message should carry the same label, such as "$this$TopAppBar" or "onBack". The default server should still show no remove action while other servers do. The save button's enabled state should still follow the current name.